Every GET request in the app (the news, live, service, activity and channel fragments, the page-kit helper, and several activities) repeats the same code. Each one adds deviceType, deviceId and the accessToken header and glues the base host onto the path. The copies can drift apart, and any change to the shared values has to be made in each place. Requests should get these values from one place.

Right now channelNewsFragment.News builds the URL from Urls.APP_BASE_HOST plus Urls.LATEST_NEWS. It then calls OkHttpUtils.get(), adds deviceType and deviceId from UrlParams and the accessToken header, adds its own channelCode, and executes with a StringCallback. The same chain appears in liveFragment, serviceFragment, activityFragment, messageFragment, MyPageKit.get, LiveContentActivity, DetailsCommentActivity and ServiceActivity. Only the path and any extra parameters differ. UrlParams already supplies those values, so a static get(path) there can return the GetBuilder with the common parameters, header and full URL already set. Callers can keep chaining addParams for their own arguments before build(). That fits better than routing everything through MyPageKit.get, which takes a callback and leaves callers no way to add parameters.

In this fragment the call becomes UrlParams.get(Urls.LATEST_NEWS), with channelCode still added before build(). The OkHttpUtils import is then unused and can go. Every other caller needs the same edit. A test should check that a request built this way still carries deviceType, deviceId, the accessToken header, channelCode, and the base host plus the path.